When Tab or Shift+Tab moves focus in one of our windows, the character typed by that same keystroke still reaches the component that just lost focus. A key listener on a canvas, for example, sees a typed tab character even though the keystroke was spent on traversal. A Tab that traverses should be fully consumed, typed character included.

Right now dispatchTab only acts on events whose key code is VK_TAB. It switches off the host's traversal keys for the window, builds a WindTabFocusManager for it, sets the focus owner and returns whatever handleKeyEvent says. A KEY_TYPED event has no key code, only the key character '\t', so it fails the VK_TAB check and dispatchTab returns false. The typed Tab then goes on to the source component as if nothing had used it. Traversal has already happened on the pressed Tab, so the component gets a stray tab character.

I don't want to run the typed event through the manager, because it has no key code to work from. Instead I'll remember whether the manager used the KEY_PRESSED Tab in a static flag, tabUsed. A typed '\t' then returns that flag, so the typed part of a stroke goes the same way as its press, and an unused Tab still types normally. The flag is static, one for all windows, which probably holds because a press and its typed event come in order. The test should put a canvas that records typed characters into the window, press Shift+Tab from it, check that focus goes back to the previous button, and check that no typed event was heard.